The cancel button of the profile screen's send dialog is wired to a click handler from the Apptics crash package with an unclear name, `a_2`. That package now exposes its shared dialog click handling under a readable name. The profile screen should use it so it still builds and Cancel behaves as before.

Right now `ProfileFragment` builds an alert dialog. The positive action dismisses the dialog itself. The negative "vcancel" button gets `new a_2(18)`, imported from `com.zoho.apptics.crash`. The dialog also has a `FragmentDismissListener(this, 1)` dismiss listener. The crash package now routes dialog clicks through `CrashDialogClickDispatcher`, which takes an int selector: `AppticsCrashTracker` passes 0 and 1 for its own buttons, and the feedback activity imports the same class. So the fragment should point at that dispatcher rather than the unclearly named class.

I'm only swapping the import and the constructor, and I'm keeping the selector at 18 so the cancel path stays the same. I still need to confirm that the dispatcher's case 18 does what the old handler did, probably just dismissing the dialog. I also need to look for any other users of `a_2` from the crash package. The `a_2` imported from `boofcv.generate` elsewhere is a different class and isn't affected. A test should check two things: tapping Cancel closes the dialog, and it fires the fragment's dismiss listener exactly once.